Writes to our Realm databases can crash the app: running a write transaction on a Realm that is already closed, or one whose body throws, sends the exception up to whoever started it. Callers want a write that fails quietly, leaves nothing half-written, and is logged. Helpers are also wanted in a plain-function form, not only as extensions.

Today this file offers only the `Realm.idForClassName` extension. Callers that write data call `executeTransaction` directly. Realm throws when that is called on a closed instance. When the transaction body throws, Realm cancels the transaction and rethrows the exception to the caller. I want one wrapper around this. It returns at once when `isClosed` is true, and otherwise runs `executeTransaction` inside a try. Because Realm has already cancelled the transaction when the exception reaches the wrapper, I only need to catch `Exception` and report it through `EPLogManager.e`. `Error`s still propagate. A nested call from inside another open transaction also throws, and the wrapper will likewise log it and swallow it. Transaction objects such as the new `EPELEventTransaction` can be handed to the wrapper, though where they are run still needs a look.

I also add plain functions that take the Realm as their first argument. The codebase is moving to this style, as the plain forms of `jsonToMap` do. A plain function with the same parameters as an extension has the same JVM signature, so each plain form needs its own `@JvmName`. Tests should check three things: a closed Realm runs nothing and throws nothing; a throwing transaction commits nothing and does not propagate; a normal transaction commits.